When an incoming call rings with a cadence, the WAV file built for playback has 44 extra bytes of silence between the header and the first tone samples, so the tone starts late. On a cadence programmed by the PBX that ends on a tone, the offset probably also pushes the tail of the last tone past the end of the body. The tone's samples should follow the 44-byte header directly, and the body should hold exactly the cadence's full length, so what plays matches what the PBX asked for.

In snd_get_property_result the ringing WAV is built in two pieces. A 44-byte header is filled in, with the RIFF size and the data size written little-endian, and it is written out separately, ahead of buff. The cadence portions are then copied into buff one after another, each advancing currentPos by its own length, so silent portions leave zeros. But currentPos starts at 44, under a comment that says "skip 44 of header". Since the header is never part of buff, that skip only shifts every portion 44 bytes into the body. The file ends up with 44 stray zero bytes after the header. The current test accepts this: it looks for the tone anywhere from byte 44 to byte 88.

The fix is to start currentPos at 0, since buff holds only the body. I could instead put the header into buff and keep the skip, but the header is already written on its own, and the size fields it carries describe the body alone, so the offset is what is wrong. I will rewrite the comment to say buff is the body and portions are copied from its start. The rest of the copy loop, at most 15 portions with a time of -1 ending the list, does not change.

The edge case that matters is a cadence ending on a tone. With standard ringing, 1500 ms of tone and then 3300 ms of silence, the shift only eats into the trailing silence. With a PBX string like "500@1#250@0#500@1", the last portion runs right up to the end of the body, so a 44-byte shift probably truncates it or runs past buff. Starting from 0 makes the portions fill exactly 1250 ms at 16 bytes a millisecond.

The test should pin the tone's first 64 bytes, read from R.raw.disco past its own 44-byte header, at exactly offset 44 of the file. I will read those bytes before ringing so both cases can use them. I will keep the existing checks on the header sizes. Then I will stop ringing and send the programmed cadence through message 92 as a Ua_Other_Struct. Then I will ring with cadence 6, which is probably how it selects the programmed cadence. The test should assert a file length of 44 + 1250 × 16 and the tone again at offset 44.